The shared list utilities are awkward to use from the search result pager. Every click handler has to repeat the item type when it reads a holder's configuration, even though the adapter already fixes that type. The divider decoration also takes an unclear pairing of group size and bit flags just to say where a divider goes. Callers should get the configuration without restating the type, and should state a divider's position directly, so list screens stay easy to read and hard to misconfigure.

Today `onCardItemClicked` and `onItemClicked` both call `event.holder.getConfiguration<SearchResultItem>()`, and then each casts `configuration.data` anyway: one to `SearchResultItem.Card`, the other to `SearchResultItem`. So the type argument adds nothing at these call sites. The library side is probably changing so that `getConfiguration()` no longer takes a type parameter, and these calls must drop it or they won't compile. The existing `as?` casts stay in place and still filter the data safely. For the "All" tab, the `LinearItemDecoration` is built with `groupSize = 2, flags = 1`, which is hard to read. The reworked decoration takes a `dividerPosition` argument, and I pass 1.

I want to keep the same visual result, not redesign the spacing, so the open question is whether `dividerPosition = 1` means the same thing as the old group-of-two pattern with flag 1. I still need to read the decoration's new implementation to confirm that. Other callers of `getConfiguration` and `LinearItemDecoration` elsewhere in the project probably need the same update. A test, or at least a UI check, should pin down that the "All" tab still puts the 12dp gap at the same item boundaries, and that clicks on the card's "show more" view and on plain items still dispatch the correct message type.